The theme list loader and the single-theme colour lookup each work out a theme file's colour line on their own. That rule should live in one place, so the list and the lookup cannot drift apart if the theme file format changes. Behaviour stays the same.

Today the loop that fills `items` splits each file's text on newlines. It takes `lines[0]` as the title, and takes `lines[1].trim()` as the colours when there is more than one line, otherwise null. `themeColor` reads the file itself, returns null if the text is null, and then repeats the same split-and-trim rule. The two copies match now, but nothing keeps them matching. I'll move the colour rule into one private static helper that takes the file text. Both callers use it, and `themeColor` becomes a null check followed by the helper call.

The title still comes from the first segment of the split in the loop. It is only used there, so it doesn't need sharing. The loop still calls `split` on whatever `readFileText` returns, just as before, and that null case probably deserves its own look. Tests should pin that a one-line file gives null colours and that surrounding whitespace on the second line is trimmed. They should also check that the list entry and `themeColor` return the same value for the same file.